The comment on the CREATEDAT equality filter says an unparsable date only prints a stack trace and conversion carries on without that condition. Callers reading it expect a silently looser query. It should instead say that a bad date stops the conversion with an IllegalArgumentException.

The CREATEDAT equality branch parses the value with dfDateTime, which expects "yyyy-MM-dd HH:mm:ss", and catches ParseException. Its comment still says the exception is printed and skipped, so the remaining criteria build a query with one restriction fewer. The sibling search classes rethrow the ParseException wrapped in an IllegalArgumentException, and their comments are being brought in line with that. This catch block probably does the same, and I still need to confirm it before rewording. The fix is a comment change only: keep the format requirement and state that no condition is added and the conversion stops.

If the other CREATEDAT or EDITEDAT branches in this class carry similar stale wording, they need a look too. A test should pin down the failure on a value with only a date part, such as "2020-01-01". That input should throw IllegalArgumentException with a ParseException as its cause, and no criterion should have been added.